Zero-argument callbacks across the project are typed with a custom `ZeroArgFunction` interface in the `unnamed` package instead of Kotlin's own function type. Because of that, ordinary Kotlin lambdas and the standard `Function0` do not line up cleanly with APIs such as view-holder click handlers, player controls and retry callbacks. Every zero-argument callback should use Kotlin's built-in function type, so that callers can pass plain lambdas and the codebase relies on one shared notion of "zero-arg function."

`DispatchLambda` extends `ArityLambda(0)` and implements `ZeroArgFunction`. Its secondary constructor takes `gy: ZeroArgFunction` and casts it to `ArityLambda`. Branch 1 passes the captured `third` back to `ViewRequestNode.resolveBounds` as a `ZeroArgFunction`. Branch 8 casts `third` to `ZeroArgFunction`, invokes it and reads the result as a `Number`. I am replacing the supertype, the constructor parameter and both casts with `() -> Unit`, which compiles to `Function0`. That matches what the Java classes are switching to, like `ServiceFactory`, `SwitchSupplier` and the podcast callbacks, and what the Kotlin view code now declares. I am not adding a typealias, because that would keep the project-specific name alive when the goal is to drop it.

The generic is erased, so casting to `() -> Unit` is still just a `Function0` check at runtime. `invoke()` on a `() -> Unit` is typed `Unit`, which means the `Number` read in branch 8 stops working because the declared type says `Unit`. The constructor's cast to `ArityLambda` stays and only succeeds if the argument really is one. `resolveBounds` has to accept `() -> Unit`, and every other `ZeroArgFunction` use and import still needs a look before the interface can go. A test should build kinds 1 and 8 with real `ArityLambda` instances and check that dispatch still resolves bounds and produces the right integer index. It should also confirm that a plain Kotlin lambda is accepted wherever `() -> Unit` is now expected.